Calendar events that start in one year and end in the next, for example 30 December to 2 January, currently vanish from the day-by-day calendar view, because the day count comes out zero or negative. Two calendar requests also swallow errors silently, so callers never learn that a load failed. Finally, a reminder stored as "提前1周" is treated as no reminder instead of one week. All three should behave correctly.

The grouping loop works out how many days an event covers as `getDayOfYear(end) - getDayOfYear(start) + 1`. That is fine inside one year. When the end falls in the following year, though, the end's day of year is small and the start's is large, so `diff` is zero or negative and the loop never runs. The event then appears under no date at all. I don't want to replace the normal path, since it already works. Instead, only when `diff <= 0`, I recompute the count from real dates. I take the first 10 characters of `CAL_START_TIME` and `CAL_END_TIME`, parse them with `DateUtils.stringToDate`, take `DateUtils.diffWithDays(end, start)`, and add 1. I still need to check the argument order of `diffWithDays` and whether it rounds. The `substring(0, 10)` call assumes both strings are at least 10 characters and start with a date. A test should confirm that a 30 Dec to 2 Jan event lands under four keys and a same-year range is unchanged.

Two `onError` callbacks currently do nothing. I forward each one to `handler.onError`. In the second spot I add a null guard on `handler`. In the first I call it directly; I should check whether `handler` can be null there. The reminder mapping only recognises "一周前" for a week. I'm adding "提前1周" alongside it, which maps to `24 * 60 * 7`, to match the other "提前N天" labels.